The splash-decoding test reads the shipped splash resource and flips bytes in it by hand, so it depends on that asset's exact layout and needs its own stream-reading helper. The test helpers also force every polling condition to wrap checked exceptions. Simplify the tests: keep checking that readDecrypted rejects bad input without depending on the real asset, and drop the wrapping boilerplate.

Right now readDecrypted's test loads /splash.bin through CTmidlet's resource stream with a hand-written readAll loop. It asserts that the real bytes decode to a byte[], then sets byte 0 to 1 and flips byte 20 and expects null both times. That ties the test to the asset's size and offsets. I'll feed a synthetic 64-byte payload instead: zeros with the version byte set to 1, then to 2, expecting null each time. The readAll helper and the InputStream import then go away. The second case probably fails on its contents rather than on the version, but that needs a look. The positive decode is probably still covered where startup sets splashImage when the canvas's image is non-null, which I should confirm.

The same pass cleans up AppHost. waitFor takes BooleanSupplier, so every caller wraps app.destroyed() or reflective get calls in try/catch that rethrows RuntimeException. I'll give AppHost a small nested Condition interface whose method may throw, and let waitFor throw Exception. Then RedirectTest, MenuTest and LifecycleTest can pass app::destroyed, and the music-idle wait loses its wrapper. The screen listener's try/catch around get(d, "image") goes too, which depends on that lambda's own signature allowing the exception. currentIs has no remaining use, so it goes.